The background cache thread reports the cache as complete even when the final download section (run unless Setting.isWifiDownloadAdvice is "false") fails partway through, so callers believe the cache is ready when it is not. That failure should be reported as failed. A stop request should also reliably halt the thread.

In CacheThread's run, the whole body sits in an inner try whose catch is empty, and CacheNew.cacheFlag is set to COMPLATE right after it. The first two sections have their own try/catch, so their errors are meant to be tolerated. The section guarded by Setting.isWifiDownloadAdvice has no try of its own. A failed request there answers "", and the file handling that follows then throws. The empty inner catch swallows that, so COMPLATE is still set. The outer catch already sets FAIL, so the smallest fix is to rethrow from the inner catch. That lets the exception escape, skip the COMPLATE assignment and reach the outer handler. Wrapping that section in its own try would fit the pattern of the other two, but it would keep hiding the failure. The existing comments about this flow need rewording to match.

Separately, isStop is written by the stopping thread and polled by the run loop, so it should be volatile to make the stop request visible. A test should check that an error in this last section ends with FAIL, that an error in the first two sections still ends with COMPLATE, and that a stop is noticed at the next poll.